On the account page, tapping "change login password" opens a password dialog and hides the back button. Closing the dialog by tapping outside it leaves the back button hidden. The user then has no on-screen way to leave the page. Dismissing the dialog this way should bring the back button back, the same as the dialog's own cancel action presumably does.

In AccountManagerActivity, the password dialog is built with setCanceledOnTouchOutside(true), so a tap outside cancels it. Opening the dialog makes the back control invisible. The code already has a reShowCancel() helper that probably restores it, but nothing calls it when the dialog is cancelled from outside. Android routes a touch-outside cancel and a back-key cancel through the dialog's cancel path. Attaching an OnCancelListener that calls reShowCancel() therefore covers both without needing to detect the touch itself. I don't want an OnDismissListener. Dismiss also fires after a successful password change, and that path may already handle the button or move on. I still need to check whether reShowCancel() is safe to call twice, since the dialog's own cancel button may call it and then cancel() too. That would fire the listener again.

The test opens the account page and picks whichever back view is visible. The layout seems to have both account_safe_back and account_safe_back_imagebutton, so I'm not sure which one applies. It taps change_longinpass_rl and asserts the back view becomes INVISIBLE. It then calls dialog.cancel() to stand in for the outside touch and idles the main looper. Last, it asserts the dialog is gone and the back view is VISIBLE again. The test needs View and ShadowLooper imports, and the activity needs DialogInterface.